In the profile list screen's binding, the view fields are still called `nativeBannerAdLayout` and `recyclerView`. Those names do not say what the views hold. They should match the layout's view IDs and read as `nativeBannerAdContainer` and `profileList`, so the fragment code and the layout agree. Callers must use these names.

Right now ProfileListBinding has public final fields `nativeBannerAdLayout` (a NativeAdLayout) and `recyclerView` (a RecyclerView). The constructor takes matching parameters and assigns them straight across. Generated binding fields follow view IDs, so the layout IDs are probably being renamed to `nativeBannerAdContainer` and `profileList`, and this class has to follow. I rename the fields, the constructor parameters and the assignments together. I leave their types and their place in the argument order alone, so callers that pass arguments by position, like FragmentProfileListBinding, still line up.

The concrete subclass also has to change. It clears the RecyclerView's tag in its constructor and passes the view to `ProfileBindingAdaptersKt.setProfiles` when the 0x68 dirty flags are set. Both uses move to `profileList`. Anything else that reads `binding.recyclerView` or `binding.nativeBannerAdLayout` still needs a look, probably the fragment that loads the native banner ad. A stale reference would not compile, so building the project catches it. A test should check that the profile list still gets its data through `setProfiles`, and that the ad container is still found under its new name.